In the refund check of the receipt dialog loader, the closure passed to the fragment's actor for posting the refund result should follow the project's shared dispatch convention. Other call sites probably already use it, and this one stays consistent with them. Behaviour must not change.

Today, when fetchRefund returns a refund with non-null bottomSheetData, the loader posts an inline lambda to fragment.actor.postTask that calls fragment.onCheckRefundResult(refund). It then records bottomSheetData.analytics as analyticsParams. Otherwise it opens the bottom sheet through dialogFlow. I want to swap the anonymous lambda for a DispatchLambda built with an id, the fragment and the refund. That matches what the dispatch6 package probably expects elsewhere, rather than keeping one more captured closure. The id 21 has to map to onCheckRefundResult inside DispatchLambda's dispatch. Why it is that number is unclear from here, so I have to check that the mapping exists and takes the same two arguments in the same order.

The analytics assignment and the else branch stay as they are. I also add the app.dispatch6.DispatchLambda import. A test should pin down that posting the task still calls onCheckRefundResult exactly once with the same refund on the fragment.